The additional-authority lookup returns wrong action lists when an action does not cover every info ID. It cuts the sorted rows into fixed runs of as many rows as there are distinct info IDs. So for an employee whose A01 has only I01 while A02 has I01 and I02, levels spill into the wrong action, and an action can carry empty slots. Each action should list exactly its own levels, with no empty entries. The lookup should also close the statement it opens, while leaving the caller's connection open.

Today the loop in AuthAdditDao counts levelCnt up to mapInfo.size() and treats each full run as one action. Rows come ordered by action ID. That only holds if every action has exactly one row per distinct info ID. With rows A01/I01, A02/I01, A02/I02 and two info IDs, the first run takes A01/I01 and A02/I01 and labels it with the last row's action. The leftover row then forms a partial block that is never stored. On top of that, the handed-over array is always mapInfo.size() long, so short actions would carry nulls. The action index is guarded by mapAction.size() and wraps, so extra blocks overwrite earlier actions.

I'll close a block where the data says it ends: at the last row, or where the next row's action ID differs. The allCnt + 1 < i check keeps the look-ahead off the end. Then there is one block per distinct action ID, and actionInfoCnt never wraps. The obvious alternative is allocating a fresh array per action sized by the map, but that keeps the trailing nulls. Copying just the filled prefix with Arrays.copyOf(authInfoLevelDto, levelCnt + 1) gives exact lengths and keeps actions from sharing an array. I still need to check that the level buffer's allocation is large enough for an action with more rows than distinct info IDs. AuthAllDao sizes it by row count for that reason, and AuthSumDao gets the same grouping fix.

The statement leaks today. I'll close it in a finally block, which also closes its result set, and leave the connection alone because the caller owns it. stmt has to be visible there, which probably means it is declared before the try. Tests should pin down the guest case, "A01[I01=1] A02[I01=2,I02=1]", across all three lookups. They should also use a recording proxy connection to check that every statement opened is closed and the connection is not.